Order requests in the order-state screen, and in many other fragments, pass bare numeric request codes such as 41780 and 51731 to the request builder. Nobody can tell which server action a number means, and copies can drift apart. Each request should name its action readably while sending the same code.

In OrderStateFragment, the order fetch builds a get_action message with the order id. It serializes the message and calls ProtoBufUtil.byteMerger(41780, ...) before posting to ContantsUtil.ORDER. The order-state request does the same with 51731. The same 41780 also appears in ChargeDetailFragment and OrderDetailFragment, and other fragments carry their own literals. A wrong digit in any one of them would silently hit the wrong server action. Routing every call through named codes under ContantsUtil.Request_Code, GET_ORDER and GETORDER_STATE here, puts each number in one place.

I am keeping byteMerger's signature and the call shapes unchanged, so only the argument changes. The one real risk is a constant whose value differs from the literal it replaces. GET_ORDER must still be 41780 and GETORDER_STATE must still be 51731. A test should check each Request_Code value against the old number and confirm that the merged bytes are identical before and after. Comments that quote numbers, such as those in WorkRewordFragment and ExperienceFragment, should name the constant instead.